Stopping an AutoDataProcessor does not reliably end its worker thread. If the thread is idle waiting for data, it stays parked until something else wakes it. Stop should make the worker notice promptly and finish even when no more items arrive.

Right now the stop method flips running from true to false and clears dataQueue, relying on the worker to see the flag the next time it checks. When the worker is idle it has set waiting and is probably blocked on lock, and nothing in stop notifies it. So it sleeps until the next send, which may never come after a stop. I'll notify everyone on lock inside a synchronized block after clearing the flag. That ordering matters: running is already false when the thread wakes and checks it.

There's still a race. The worker could pass its running check, then stop runs and notifies before the worker sets waiting and enters wait. That notify is lost. The loop already rechecks dataQueue.peek() after winning the compareAndSet on waiting, to catch an item sent before the flag was set. I'll add !running.get() to that same recheck so a stop in that window resets waiting and loops back to its exit check. A test should stop an idle processor and assert the worker thread terminates within a bounded join.